The sync confirmation, time-gap warning and mounting-error dialogs only accept the app's own listener types. Now that `DialogClickListener` is becoming a class rather than an interface, callers can't hand these dialogs a plain Android click listener or a lambda. These dialogs should accept any standard dialog click listener, while button behaviour stays exactly as it is.

Right now `showConfirmMessage` takes a nullable `DialogClickListener`. `showSyncTimeGapWarning` and `showMountingError` each take a `DialogClickListener` for the positive button and a `CancelListener` for the negative one. All of these go straight into `AppAlertDialogBuilder`'s `setPositiveButton` (and probably the negative-button setter too), and those only need a `DialogInterface.OnClickListener`. Elsewhere, `DialogClickListener` is turning into a class, so fragments now write `object : DialogClickListener()`. Once it is a class, a Kotlin lambda can no longer be passed where it is expected.

I'll widen all five parameters to `DialogInterface.OnClickListener`, the type the builder actually consumes, and keep the confirm listener nullable. I'm not adding overloads or keeping the custom types, because they would only pin callers to app-specific wrappers. I still need to confirm that `DialogClickListener` and `CancelListener` implement `DialogInterface.OnClickListener`, so existing callers keep compiling without edits. A test should check that tapping each button invokes the listener that was passed in, and that the confirm dialog still works with a null listener.